Several Robolectric job tests each carry their own private copies of two small helpers. One searches a view tree for a TextView whose text equals a given string. The other walks a RecyclerView's adapter, creating and binding a view holder for each position, and looks for the item whose visible text contains a name. The kitchen print test, the product grid test and the shelf-life warning test each repeat this code with small differences. I want one shared version of both lookups in the test driver that every test uses, so a fix or change only has to be made once.

Right now KitchenPrintJobTest has a private text(View, String) that returns a View, and a tapIn(RecyclerView, name, choice) that does two things. It walks the adapter, calling createViewHolder and bindViewHolder for each position until visibleText of the item view contains the name, and then it taps either the item or the child text matching choice, returning a boolean. ProductGridJobTest has its own text that returns a TextView, written with an explicit ViewGroup block, and its cell method inlines the same adapter walk but throws an AssertionError when nothing matches. ShelfLifeWarnJobTest inlines the adapter walk once more. That is three copies of one walk and two copies of one text search, and they have already drifted in return type and failure handling.

StartDriver already holds the shared helpers these tests use, such as visibleText, tap and latestToast, so that is where these two belong. I'll add a public static text(View, String) that returns a TextView or null, and an item(RecyclerView, String) that returns the first bound item view whose visible text contains the name, or null. I'm keeping these as pure lookups and not carrying tapIn's combined find-and-tap shape forward. The shelf-life test only asks whether an item exists, and ProductGridJobTest's cell returns the view for the caller to tap, so a lookup that returns null fits all three callers. Each caller can then decide how to fail.

Several edge cases matter here. Matching uses contains on visibleText for items, while text keeps contentEquals for an exact match, so "半糖" matches only a TextView whose whole text is exactly that. The items item returns are freshly created holders and not views attached to the list. Tapping them works the same way tapIn's did, because tapIn also tapped a freshly bound holder, so behaviour is unchanged. One difference is that tapIn, given a choice not found in the item, would have passed null to tap. In the kitchen test I'll assert that the sweetness item is not null. The 半糖 lookup is passed straight to tap as before, so a missing choice still reaches tap as null, as it did under tapIn.

For the callers, KitchenPrintJobTest drops text and tapIn along with its ViewGroup and TextView imports, and gains assertNotNull. ProductGridJobTest's cell becomes item plus an assertNotNull that keeps the "格子里没有" message, and its calls to text point to StartDriver.text. It loses its TextView import. ShelfLifeWarnJobTest replaces its loop with a null check on item. StartDriver probably already imports TextView, ViewGroup and RecyclerView, but I need to check that.

No new test is needed. The existing job tests exercise both helpers. Milk tea is tapped, half sweetness is chosen, and something lands in the cart. The cola cell and the "添加分类" label are found, and the shelf-life item is found. If those tests still pass, the shared versions behave like the private copies they replace.